The blur background screen needs to react when the user taps a VideoStickerView, so its activity can toggle playback. Today the sticker's operation listener, touch mode and video dimensions are private or hidden behind Kotlin accessors, so Java callers cannot set or read them directly.

VideoStickerView keeps `operationListener` and `touchMode` as private vars. That leaves outside code no way to install a tap listener or check the current touch mode. `videoWidth` and `videoHeight` are public, but Java sees them only through getters and setters.

The blur screen wants to attach a BlurSelectionListener. Its type comes from the app.blur package, an interface that the sticker is told to call on taps. I'll import that interface under the local name `OnOperationListener`, so the field's declared type reads the same and needs no renaming. Then I'll make `operationListener` and `touchMode` public with `@JvmField`, and put `@JvmField` on `videoWidth` and `videoHeight` as well. That way Java reaches all four as plain fields. This matches the exposure the neighbouring fragments use.

One thing to check is that no code relies on `getVideoWidth` or `setVideoHeight` existing as methods, because `@JvmField` removes the accessors. A test should confirm two things: a listener set from Java is the one the view calls on a tap, and the video size fields are read and written directly.